The photo taker item still takes the old form field type, while the rest of the field widgets are moving to the newer field model. It needs to accept the new field type so the photo taker view can build its items. That way the photo taker widget keeps compiling and working alongside the others.

Right now PhotoTakerItem imports FormField and its constructor takes a FormField along with the activity and the parent PhotoTakerView. Elsewhere the field data class is being replaced with Field2. PhotoTakerView itself is switching its stored field, its constructor, attach and getField over to Field2. Once it holds a Field2, it can no longer pass that field to an item constructor that expects FormField. So the item has to follow.

The smallest fix is to change the import and the constructor parameter type to Field2. I don't want an adapter or overloads that keep FormField alive, because the other widgets (LoveBannerView, CheckCellView, SegmentControlView) make a clean swap. I still need to check whether the item body reads any field members whose names change in Field2. For example, the view now uses padding.left instead of padding.value, and SegmentControlView goes from padding.b/d to top/bottom. A compile of the photo taker path, plus a check that items still render, covers it.